The progress view draws its outline rectangle at fixed coordinates, whatever size the view is measured to and whatever padding it has. On most screens it ends up clipped or misplaced. The outline should fill the view's padded square, with the stroke fully inside it.

Right now the constructor builds mRect as a fixed RectF from 200 to 800 on both axes, and nothing updates it. onMeasure works out mSize and sets the measured dimensions to mSize plus the horizontal or vertical padding, but the rectangle the outline is drawn with never uses that size or the padding. I'll have the constructor create an empty RectF and fill it in onMeasure, where mSize and the padding are already at hand. That keeps the drawing path free of allocations and of geometry work. The paint's stroke is centred on the rectangle's edge, so I inset every side by half the stroke width. Otherwise the outer half of the 8-pixel stroke would spill into the padding. The square is anchored at the left and top padding and spans mSize.

A test should give the view asymmetric padding and a width that is tighter than the height. With padding 10/20/10/20 and exact specs of 120 by 200, I expect a measured height of 140, so mSize is probably 100. I also expect the rectangle handed to drawRect to be 14, 24, 106, 116. To capture that rectangle, the test overrides drawRect on a Canvas.